The method on selectable reward items that gives their selection colour is named as though it returns a resource id, but it returns a resolved colour int. Callers could wrongly feed it to resource lookups. Give it a name that matches what it returns, and keep its behaviour unchanged.

In BaseSelectableRewardItem, getSelectionColorRes returns one of two values. When the state is SELECTED it returns the theme's secondary colour parsed with getAsColor. In every other state it returns mild_grey resolved through context.getCompatColor. Both are colour ints, and the KDoc already warns that the value is not a resource id. The "Res" suffix contradicts that warning and invites someone to pass the value into getColor or a similar call. I'm renaming the method to getSelectionColor. While I'm in there, I'll remove the temporary selectedColor variable and return the if-expression directly. The logic stays the same.

Every caller needs the new name. That includes the adapters or views that tint items, which I still need to search for, and SelectableRewardItemTest. The tests should still check the colour for each state alongside enabled, alpha and clickable. They should also check that a SELECTED item returns null in two cases: when no theme is set, and when colorSecondary is not a parsable colour such as "not a colour".